The image getters in ZbToolListResult, getCover and getNamePic, still glue relative paths onto a fixed image host written into the code. So a local run or a test cannot point image URLs at the server it starts. The host should come from the app's configured image address.

Today getCover and getNamePic return the stored value unchanged when it starts with "http". Otherwise they prepend a hard-coded image host string. Sibling models and ApiRequests carry their own literal hosts, and those don't even agree. The config class now reads addresses from system properties, so image hosts should come from AppConfig.getImageHost() like everything else. The simplest fit is to swap the literal for that call and add the import. I'm not giving the model its own property lookup, because one place for host settings is the point.

The behaviour otherwise stays as it is. A null mCover or mNamePic still throws NullPointerException, as the doc comment says, and absolute URLs pass through untouched. getImageHost has no trailing slash, so the joined result depends on the server path starting with "/". ImageCache joins with a separator, and this does not. A test should set belvoria.image.host, then check that a relative cover gets that prefix and an "http" cover is returned unchanged.